The app's event helper in com.caltezo.util.event is called EventBus, the same simple name as greenrobot's class, so posting and subscribing code is easy to confuse and prone to import clashes. It should get a distinct name and be backed by greenrobot's default bus.

Right now, once AgentSqActivity's submission succeeds, it hides the loading state and shows a toast. It then posts EventMessage(26) through the project's own static EventBus, opens AgentShActivity and closes itself. Subscribers elsewhere use @Subscribe, and a helper whose simple name matches org.greenrobot.eventbus.EventBus makes it unclear which bus a file is talking to. I'm putting a small wrapper with a different name over EventBus.getDefault(). It keeps the same static post/register/unregister shape, so every call site only needs its import and receiver renamed. Importing greenrobot directly at each site would mean writing getDefault() everywhere. In the wrapper, register checks isRegistered first, so calling it twice does not fail. Unregister has no such check.

Every poster and subscriber has to change together: activities, fragments and ConfirmOrderAdapter. Otherwise events would be posted on one bus and awaited on another. Whether the old class can be deleted still needs a look. A test should pin down that a registered subscriber receives code 26 when submission succeeds, and that the post happens before this screen closes.